The view binding classes implement an unclearly named interface, `b6.a_2`, rather than the standard AndroidX `ViewBinding` contract. The floor switch binding and its sibling bindings should implement `ViewBinding`. Then code expecting a `ViewBinding` can accept them, and readers can tell what contract they fulfil.

`LibIndoorLayoutIndoorFloorSwitchBinding` currently imports `b6.a_2` and declares that it implements it. The name says nothing about the contract. The class holds a `ConstraintLayout` rootView, and the same root is exposed as `libIndoorActivityIndoorMapSearchFloorSwitchView`. That shape matches a standard view binding, which must provide `getRoot()`. I'll swap the import for `androidx.viewbinding.ViewBinding` and change the implements clause. I'm not adding a local copy of the interface or an adapter; the AndroidX type is what callers expect. I'm assuming the class's existing getRoot satisfies `ViewBinding`'s abstract method. That still needs a check, and so does whether `a_2` declared anything beyond it.

The same switch has to happen in every binding class that uses `a_2`. Some files import it and others refer to it fully qualified, so I'll update both forms. Any remaining references to `a_2` elsewhere need a look before it can go. The viewbinding dependency must be on the classpath of each module that contains these bindings. A test should assert that an instance is a `ViewBinding` and that getRoot returns the same object as the floor switch view field.